Opening the app from a news push notification whose news payload is malformed should still start the app normally and reach the main screen. A bad payload from the server should not break launch. At worst the news item should be skipped.

When the splash screen starts from a push, it probably branches on the "type" extra. For the news type, "4", it reads "news_data" and turns it into a news object before going on. If that payload is not valid, for example the plain string "not news", the parsing likely throws or leaves a null that later code relies on. That would stop SplashActivity before it hands over to MainActivity. I still need to confirm the exact failure point in the splash and push-handling code. The fix I want is to treat a payload that does not parse as "no news" and continue the usual startup. I do not want to reject the whole intent, and I do not want to fall back to some other screen.

The test in StartTest builds SplashActivity with an intent carrying type "4", a head of "News", a text of "New cakes" and a news_data of "not news". It runs setup and then asserts that MainActivity is the next activity started. It should not depend on any news appearing. It should only pin down that startup survives the bad payload.